The dependency-injection factories in app.di6, such as the one that builds RemoveBillFromZoneUseCase, refer to the DI container and the Kotlin runtime through short, meaningless names like a_2, e0_2, en, hn, nc and oc. Nobody reading these builders can tell what they depend on or how the BillRepository is looked up. They should use the real Koin and Kotlin runtime types, so each factory reads plainly and keeps behaving exactly as it does now.

FactoryJ is a stateless singleton Lambda that implements a two-argument function. It takes a scope and a ParametersHolder, checks both for null, resolves a BillRepository from the scope and wraps it in a new RemoveBillFromZoneUseCase. Every type on that path is opaque: a_2 for the scope, e for the lookup, e0_2.b for turning a Java class into a Kotlin class, and packages en, nc and oc for ParametersHolder, Function2 and Intrinsics/Lambda. I read these as Koin's Scope and its get, Kotlin's Reflection.getOrCreateKotlinClass, and the kotlin.jvm functions and internal packages. The plan is to replace them with those real names one for one, keeping the argument order and the two nulls for qualifier and parameters. I am not adding a wrapper or an alias layer, because that would just be another indirection readers have to decode.

The sibling factories in app.di6 (FactoryR, FactoryD, FactoryV, FactoryZ, FactoryM) use the identical pattern and need the same edit, and there are probably more. The old short names still need a search afterwards so nothing half-converted remains. Behaviour must not change. Each call still returns a new instance, and a binding of the wrong type still fails at the cast with ClassCastException. A test should resolve RemoveBillFromZoneUseCase from a Koin module with a BillRepository bound, and check that two resolutions give distinct instances.